Three things in the tagging service need fixing. A GET against a service that does not exist, whether for the service, a user, a user's tag or a cloud, silently creates that service, when a read should change nothing and answer nothing. Deleting tags off one item also deletes user–tag ties that other remaining tags still depend on. And a POST naming only a service is never treated as a service post. Reads must be side-effect free and deletes must leave the remaining data consistent.

Every read path in TastyBean (zero_d_get, one_d_get, two_d_get and cloud) calls getService(trr, true). That flag probably means "create if missing," so a plain GET of an unknown service persists a new Service row. cloud even calls getService a second time with false right after. I'll pass false in all four so a missing service yields nothing. The test should GET the service, user, user/tag and cloud paths under an unknown name, expect null each time, and then check that findByPropertyValue on Service for "name" finds zero rows.

The delete logic collects UserItem, UserTag and ItemTag rows into to-delete sets for each UserItemTag being removed. It never checks whether a surviving UserItemTag still joins the same pair. So when ann keeps metal on covenant, the ann/metal UserTag gets deleted anyway. After the collection step I'll make a second pass over the UserItemTags that are not being deleted and remove their matching ties from each set. That is simpler than checking each tie as it is queued. testTagsDelete currently expects zero UserTags; it should expect one.

In TastyRestRequest.determineType, the general "service and POST" branch comes before the "service, zero dimensions, POST" branch, so service_post can never match. Swapping them fixes that, and I'll update the branch-order comment to match. Because the tests now create fresh contexts, tearDown should close the FileSystemXmlApplicationContext. JTastyDAO gets a close method that closes the Hibernate session if it is not null. It still needs to be wired as the bean's destroy method so the close actually reaches it.